The popup windows in the grid view and on the collection screen use a background built from a bare literal 0. The color means "fully transparent", but a reader can't see that at a glance. Make that intent obvious so the transparent background isn't mistaken for a bug or changed by accident.

In MyGridView, the popupWindow gets its background from new ColorDrawable(0). A ColorDrawable takes an ARGB int, so 0 means zero alpha: a transparent background. The popup needs a background drawable for setOutsideTouchable(true) and outside dismissal to behave reliably on older platforms. That makes this line load-bearing, but the magic number hides why it is there. I'll switch to the platform's named constant, Color.TRANSPARENT, which also equals 0. Runtime behaviour stays exactly the same. I'm not introducing a new drawable resource or theme attribute, because that would add indirection for a single value.

The same literal appears in MyCollectionActivity for typePopup. I'll change it there too, with the matching android.graphics.Color import, so both popups read alike. Other places probably use the same pattern and are worth a search. Since behaviour is unchanged, a test could only confirm that each popup's background still has zero alpha and that it still dismisses when touched outside.